The series home screen no longer fits the rest of the app. Its view binding uses field names the current list-item layout does not have, it imports the Firestore helper from a package that has moved, and it loads the banner image through calls whose names are unclear. There are two further faults. A banner document with no status crashes the snapshot handler. The banner listener also keeps delivering updates after the fragment is paused. I want the screen to build against the current layout and helper. The banner image should load through the app's image loader in a readable way. A missing status should be handled quietly, and banner updates should arrive only while the fragment is resumed.

Today `SeriesHomeFragment` binds through `ListItemBinding` and expects fields called `seriesRecycler`, `adView` and `adImage`. Several other screens are moving to the shared `app.data.FirestoreHelper` and to binding fields such as `recyclerView` and `imageView`. This fragment probably needs to match the generated names of its layout in the same way. `adClick` sets a click listener on the banner container. `handleSeasonsSnapshot` casts the recycler's adapter to `SeriesListMainAdapter`. The banner handler shows the container, wires the click, and hands the image load to `ApplicationClass.getImageLoader()` through short methods named `a`, `b` and `m` on a builder from `W0.i_2`. What those do is unclear from the names alone.

The banner path has two real faults. First, `document.status.startsWith("1")` dereferences a status that may be null, so a document without a status crashes the handler. A comment notes that this handler catches nothing, so the crash is not contained. Second, `onPause` removes only `seasonsRegistration`. The banner registration, which onResume probably sets up alongside it, keeps firing after the fragment leaves the foreground. It can keep counting impressions and touching views, and each resume may stack another listener on top.

For the renames I will go with whatever the binding class actually generates. I will update every use together: the item decoration and adapter setup, the adapter cast in `handleSeasonsSnapshot`, the visibility change and click wiring on `contentLayout`, and the image target on `imageView`. Other screens are switching to the readable Coil API, `ImageRequest.Builder(context).data(...).target(...).build()` passed to `enqueue`. I will do the same here rather than keep the unclear calls. That only works if `getImageLoader()` returns a Coil `ImageLoader`, which still needs a quick look.

For the status, `orEmpty()` is the smallest fix. A null status becomes an empty string, which does not start with "1", so such a document is simply skipped. Adding a try/catch would be the other option the code suggests. I prefer not to, because the seasons handler already shows how catching everything hides errors. For the lifecycle, I will remove `bannerRegistration` next to `seasonsRegistration` and widen the comment so it stays true. The prefix rule stays exactly as it is: any status starting with "1" qualifies. So does the behaviour of counting an impression for each qualifying document and letting the last one win the link and image.

Things to check elsewhere: the `bannerRegistration` declaration and the place onResume assigns it, so the removal pairs with a fresh registration on each resume. I also need to confirm that no other code still imports the old FirestoreHelper package or the old binding field names for this layout.

A test should pin down several things. Pausing the fragment removes both registrations. A snapshot with a null status neither crashes nor shows the banner. A status beginning with "1" makes `contentLayout` visible, counts one impression, and enqueues an image request whose target is `imageView` and whose data is the banner URL. A click on the container then opens the stored redirect link. The seasons list should still arrive sorted by `PriorityComparator` in the recycler's adapter.